The Robolectric tests repeat the same five-step UI sequence to set or remove a password from the first file's options sheet on the Documents tab. The split test and the lock/unlock tests each carry their own copy. I want one shared way to drive these steps, so the tests read clearly and stay in step when the sheet changes.

Right now, to protect a file, `SplitTest.aProtectedFileIsSplitFromAPrivateCopyThatGoesAfterwards` opens the first row's `folder_wise_options_rel` and taps `lin_Set_Password`. It then types into `edt_Set_Password` and confirms with `rel_Yes`, borrowing `LockUnlockTest.click` and `firstRow` for the steps. `LockUnlockTest` has the same sequence, plus a twin for removal through `lin_Remove_Password`, `edt_Remove_Password` and `rel_Yes_remove`, in more than one test. If an ID or the dialog order changes, every copy has to be fixed by hand.

I'll add package-private static helpers for setting and removing a password in `LockUnlockTest`, next to `click` and `firstRow`, which the split test already reaches. Each takes the `MainActivity` and the password. This is better than a new utility class because those helpers already live there. The split test only needs the set-password helper. It keeps opening the sheet itself for `lin_Split_Pdf`, since that part isn't shared. The tests should assert exactly what they did before: the file opens with "secret" and the folder still holds one file.